The DCIM save-folder name is kept in an unclear static field, f0_2.b, under an androidx.lifecycle package. ImageSaver, the launcher, the editor and the tests all read it there. It should live in a clearly named app-owned place so that readers know what the folder path means.

Right now ImageSaver.saveBitmap builds its output folder from the DCIM public directory plus f0_2.b. It writes name + ".PNG" there, where ShareActivity looks for it. The field is set in ActivityMain_Launcher.onCreate from R.string.savepathfolder. The editor's onDestroy reads the same value, and the test setup sets it. Nothing is wrong with the behaviour. The problem is the name: it says nothing, and it sits in a package the app does not own, so anyone reading the save path has to go hunting. I'm moving it into app.collage as CollageState.saveFolder, a plain mutable static, so the set-before-use order in the launcher stays the same. I'm not switching to a lookup from resources at each use.

Every reader and writer has to move together: the launcher's assignment and its PhotoEditorCreation click handler, the editor's temp-folder cleanup, CollageEditorJobs and StartPathTest. While I'm in those files, other unclear calls there get readable names too. Tests should still pin that the folder equals "PhotoCollage" after the launcher starts, and that saves land under DCIM/<saveFolder>.